The variation update consumer casts `activity`, which is already a `QuotationVari…` activity, to `Context` before building the success dialog and the navigation intent. These casts are redundant and add compiler noise. The wanted outcome is to drop them without changing the dialog, the navigation or any other behaviour.

In `VariationUpdateServerConsumer`, `activity` is a constructor property whose type is a concrete activity class. When the response's `statusMessage` is "UPDATED", the code builds an `AlertDialog.Builder(activity as Context)` and later an `Intent(activity as Context, QuotationCatrgoryActivity::class.java)`. An activity is already a `Context`, so both casts are no-ops. They probably trigger "no cast needed" warnings and make the code look as if the type were uncertain. The fix is to pass `activity` straight through. Both constructors take a `Context`, so they resolve the same way and the runtime behaviour does not change.

Related classes get the same treatment in step with this one. They switch to typed `findViewById<TextInputEditText>`, drop the `NetCartDetails` casts on list elements, and drop the `NetCreateVersion` casts on the response body. I am leaving the null-body path and the success branch's logic alone. No new test is really needed. Existing checks that the dialog appears and that `QuotationCatrgoryActivity` starts with `fromActivity` set to "fromDetails" should still pass.